QrBitmapHelper's QR, barcode and bitmap-scaling code is hard to read and review. Parameters and locals carry meaningless names like i, i2, i3 and z, so the doc comments have to explain which number is the width, which is the height and what the boolean switches. Nobody can tell at a glance whether the sample-size loop compares height against required height or against width. I'd like the names in these methods to say what each value is, with the comments updated to match, and no change to what any method does or returns.

Right now every method in this helper works on positional, opaque names. `calculateInSampleSize` takes `i` and `i2`, and the comment says those are the required width and height. It pulls `intValue` and `intValue2` out of a Pair built from `outHeight` then `outWidth`, halves them into `i4` and `i5`, and doubles `i3` while both halves divided by it stay at or above the request. `createQrBitmap` switches on `z` between a square RGB_565 QR code and a CODE_128 strip of height `i / 4`, then loops `i3`/`i4` over the matrix. `createSquareQrBitmap` uses `i2` as an optional drawable id, with 0 meaning no icon. `decodeSampledResource` and `scaleBitmap` follow the same pattern. The logic is fine. The cost is that each reader has to rebuild the meaning from the comments.

This needs nothing more than a rename. I'll use `reqWidth`/`reqHeight`, `resId`, `isQrCode`, `size`, `iconResId`, `iconSize`, `height`/`width`, `halfHeight`/`halfWidth`, `inSampleSize`, and `x`/`y` for the pixel loops. Each doc comment that currently explains "i is the width" will say the same thing with the real name, and I'll re-wrap the lines that grow. The worked examples in the comments (400x400 with 80x80 giving 4, 400 giving a 400x100 strip, 800x400 scaled to 200 giving 200x100) stay as they are, since the behaviour doesn't change.

The place I must be careful is `calculateInSampleSize`. The Pair puts `outHeight` first and `outWidth` second, so `getFirst()` becomes `height` and `getSecond()` becomes `width`. The loop compares the halved height against the required height and the halved width against the required width. If I swap one pair of names, the code still compiles but non-square icons decode at the wrong sample size. `decodeSampledResource` passes `reqWidth, reqHeight` in that order, which matches the callee's signature, so the ordering holds end to end.

`scaleBitmap` is the other spot worth thinking about. In the tall-image branch it overwrites its own parameter with the computed width and sets the height to the original value. I could introduce a separate `scaledWidth` to avoid reassigning `size`. I'll keep the existing control flow and only rename, with the new local called `scaledHeight`, so the change is purely cosmetic and easy to verify. The catch is that after the tall branch `size` really holds a width, which is slightly odd but identical to today's behaviour. The square case still yields size by size.

Renaming Java parameters doesn't affect positional callers, and these public methods (`createQrBitmap`, `createSquareQrBitmap`, `scaleBitmap`, `decodeSampledResource`) keep their signatures apart from names. I should still check whether any Kotlin caller uses named arguments against these methods. Also, `Intrinsics.checkNotNullParameter` labels such as "bm" and "res" are message strings that differ from the actual parameter names; I'll leave them alone to keep scope tight.

A test should pin behaviour rather than names. `calculateInSampleSize` should return 4 for a 400x400 bound with an 80x80 request, and 1 when the source is already within the request. A non-square case would catch a height/width swap. `createQrBitmap(false, 400, ...)` should produce a 400x100 bitmap and `createQrBitmap(true, 400, ...)` a 400x400 one. `scaleBitmap` should map 800x400 with 200 to 200x100, and 400x800 to 100x200.